Across the app, the presenter code that fetches data with RxJava names its schedulers with unclear one-letter calls such as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. These are not RxJava's documented scheduler factories, so readers cannot tell which thread pool a request runs on or where its result is delivered. The code may also break against the library. Every subscription should use the standard, self-describing schedulers: background I/O for network calls, and the main thread for UI delivery. Threading behaviour, loading indicators and success/error handling should stay as they are today.

In this alarm presenter, every remote call follows the same chain. Examples are `getRechargeBankAccountList`, `getAutoRechargePlanList`, `getPushEventList`, `getLopCeoList`, `getPolicyList`, `getCommerceLogin`, the prepaid card lookups and `getDonationProvider`. Each one comes from an `Rx*Ex.getInstance()` call, goes through `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, usually a `doOnEach { showLoading(false) }`, and finally `subscribe`. The observe side already uses the proper main-thread name. Only the subscribe side uses the cryptic `b()`, and nothing in the file explains what it stands for.

All of these calls are server requests: bank account lists, push event paging, policy lists, a commerce login token, card details. That work is blocking I/O, so I read `Schedulers.b()` as the I/O scheduler and will write it as `Schedulers.io()`. The same pattern appears in many other presenters and in `SessionLogoutActivity`, so this is a sweep across files, not a one-file fix. Two other spellings turn up as well. `StampHistoryPresenter` uses `AndroidSchedulers.a()` on the observe side, which clearly means `mainThread()` because the next step hides a loading dialog. `TaxiSurveyFinishPresenter` uses `Schedulers.a()` on the subscribe side, which I map to `computation()`. That keeps the scheduler choice distinct from the `b()` sites rather than merging the two.

I could keep the short names alive with small aliases or extension functions that forward to the real factories. That would reduce churn, but it would preserve exactly the opacity that causes the problem. Injecting a scheduler provider into every presenter would help tests, but it is a much larger refactor touching constructors and callers. The goal here is only readability and correctness. A straight rename to the standard factories is the smallest change that makes every chain self-explanatory.

The rename must not shift behaviour. The `observeOn(AndroidSchedulers.mainThread())` calls, the `doOnEach` loading toggles, `flatMap` in `startOpenbankInfoActivity`, and the `subscribe` success and error lambdas all stay untouched. The order of operators stays the same too, including spots like `TermListPresenter` where `doOnEach` sits before `observeOn`. Comments attached to the lines, such as the Korean note in `MOTimeInfoPresenter`, stay where they are. I should also confirm that every touched file imports `Schedulers` and `AndroidSchedulers` from the RxJava and RxAndroid packages the project actually uses. If a file pulls them from somewhere else, the standard names may not resolve. That still needs a look per file.

Beyond the files I edit directly, I need to search the whole project for any remaining `Schedulers.a()`, `Schedulers.b()`, `AndroidSchedulers.a()` or similar single-letter calls. That includes Java sources like `RemittanceHistoryPresenter`, so none are left half-converted. A full build afterwards is the real check that every call resolves.

For tests, the point worth pinning down is that the chains really go through the standard schedulers. A presenter test can override the I/O and main-thread schedulers via `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline. It then feeds a stubbed repository result and asserts that `showLoading(true)` and `showLoading(false)` are both called and that the success callback runs. Those hooks only take effect when `Schedulers.io()` and `AndroidSchedulers.mainThread()` are actually used. So a passing test also confirms the rename reached that chain. An error-path case should assert the loading indicator still closes.